Several Robolectric test classes each spell out the same steps by hand. They poll for the latest dialog and read an alert's message, skipping the progress dialog. They post an old plan purchase to make a test user's package expire. They wait for the package prompt that has the yes button. These copies can drift apart. The steps should live in one place in the shared test helper so every test uses the same waiting and matching logic.

Today LoginTest has a private shownMessage that waits for the newest shown dialog. It must be an AlertDialog but not a ProgressDialog, because the progress dialog is an AlertDialog too, and the helper then returns the text at android.R.id.message. ContactDetailsTest repeats this inline for the "No Coverage" case. ContactDetailsTest and ContactDetails_ViewTest both post UpgradeUserPlan/JSON with PKG_VALUE "2" and a PURCHASE_DATETIME of 01/01/2020 10:00AM. They then wait for a dialog whose R.id.yes is present. TestServer already holds waitFor, post and type, so it is the natural home for three static helpers. The first returns the alert's message text, not the dialog, since every caller only compares the string. The second expires a user's package given the user id. The third returns the package prompt Dialog, because callers still read txtTitle1 and click yes.

The matching conditions must carry over exactly. The ProgressDialog exclusion and the isShowing check matter for the alert, or a test could read the spinner or a dismissed dialog. TestServer needs imports for ShadowDialog, AlertDialog, Dialog and ProgressDialog. The callers then drop their now-unused imports, and LoginTest switches to a static import of alertMessage. The existing assertions stay the same and serve as the check: "No Coverage", "Invalid e-mail or password", "Check Internet Connection", the already-registered message, the activation-code message, and the expired-prompt flow leading to Settings.